The play screen has two problems. Pressing back while the right-hand drawer is open should close the drawer, hide the dimming cover over the player and keep the screen open. When a locked paid video is picked from the list, the selection should still move to that item, even though nothing loads and the controls stay disabled. Video and audio screens should behave the same.

`MediaPlayActivity` keeps a separate injected `overlayView` for `R.id.id_mask`. The drawer frame gets that view through `setPlayerViews`, and `dispatchKeyEvent` hides it when back closes the drawer. The cover the screen actually manages, `eyeProtectCover`, is a separate field. That probably leaves the drawer logic and the eye-protect cover looking at different views. I will drop `overlayView` and point the back-key handler at `eyeProtectCover`. `PlayVideoActivity`, `PlayAudioActivity` and `PlayAudioActivityNew` must pass `eyeProtectCover` to `setPlayerViews`, and the popup check in the video screen's resume path must hide it too. I still need to check the layouts, since the `id_mask` view may now be unused.

In the play-by-index method, `currentIndex = index` runs only after the VIP branch and `loadPlayUrl`. If the VIP branch exits early, the index never moves, which contradicts the comment there. Anything `loadPlayUrl` triggers that reads `currentIndex` would also see the old value. I will set the index right after fetching the item, before either branch. A test should check that choosing a blocked VIP item moves `currentIndex` and leaves the controls disabled. It should also check that back with the drawer open hides the cover, consumes the key and keeps the activity running.